The focus block screen is hard to read and maintain because the types it leans on have meaningless names. The localized-strings object, its method for picking between the English and Bengali text, the holder of button and card texts, and the click handler behind the early unlock all carry short names that say nothing about their role. Anyone changing the emergency-exit flow has to look each one up first. I want these given descriptive names consistently wherever they are used, with no change to what the screen shows or does in either language.

Right now the screen reads the current strings through `composer.j(pe0.a)` and casts the result to `a81`. Every piece of prose goes through `strings.b(english, bengali)`. That covers the message shown when early exit is disabled, the "Listen to the whole recitation of Surah Qaf" hint and the "You listened to the end" notice. Button labels come from `yc(kind, strings)` wrapped in `zp.P(...)`, with kinds 0, 3, 7 and 17 used here. The Unlock now button's click is `o3(6, activity, visible)`, which the comment at the top ties to the ActionRunner kind 6 that clears the block. None of those names tells a reader what they are. So I have to trace the emergency-exit branches, DISABLED versus LISTEN_QAF and steps 1 and 2, through unrelated-looking classes.

The plan is a pure rename. `a81` becomes `AppStrings`, its chooser method `b` becomes `text`, `yc` becomes `ButtonAndCardTexts`, and `o3` becomes `ActionRunnerClicks`. The `emergencyExit` signature changes with them. I'm choosing names that describe role over names tied to a single screen, because these classes are shared. `yc` probably serves other screens as well, going by the `kind` argument. `ActionRunnerClicks` matches the "ActionRunner kind 6" wording already in the comment.

I could go further and split each kind-dispatching class into one class per purpose. For the override chip label that makes sense as its own small class. Doing it for every `yc` and `o3` kind would multiply files and widen the risk, though. Here I keep the integer kinds exactly as they are so the dispatch inside each class is untouched. That leaves 0, 3, 7 and 17 for the texts and 6 for the unlock click.

Several things must not move. The `zp.P` keys (-1431829174, 1170513201, -1058398722, -1201785233) identify composable groups, so they stay byte-for-byte. The Bengali escape sequences stay as they are; I'm only changing the method name in front of them. The trailing integer flags passed to `i90.e`, `i90.h` and `md1.b` also stay as they are. The early-return logic must keep its behaviour. When `strictMode` is on and the mode isn't DISABLED, nothing is drawn. The cancel and dismiss lambdas still stop playback and reset `step` to 0.

Since `a81` and `b` are used well beyond this file, every caller has to follow in the same change or the build breaks. That includes `MainScreen` with `pageBar` and `startHome`, and `AppComposablesKt` with the about card and `TextEntryDialog`. Those callers also use other opaque lambda holders such as `f00`, `b5`, `xc`, `bd`, `fc`, `g00`, `k31` and `x01`. Giving them readable names at the same time keeps the codebase consistent. Any reflective or string-based reference to the old class names would need a look too, though I expect none.

For verification, compiling is the first gate. Beyond that, a UI test should pin down three things in both English and Bengali. In DISABLED mode the block screen shows the early-exit-off message and a dismiss button. In LISTEN_QAF mode, step 1 shows the listen hint and step 2 shows the notice plus Unlock now. Tapping Unlock now finishes the activity, ends the session early and records it as not completed. A check that the back-to-work button still finishes the activity rounds it out.